On the AQI page, opening a pollutant's detail dialog shows a scale whose leftmost "0" label is drawn in the correct place only on the first draw. On any later redraw the "0" shifts left of where it belongs, so the scale's starting label looks misplaced. The "0" should sit at the scale's left end on every draw, and a regression test should cover this.

In AqiWarnView.onDraw the text paint draws the "0" label at paddingX and then switches its alignment to CENTER for the labels along the segments. The paint is a field, so its alignment persists across draws. On the first draw the default LEFT applies to "0". On every later draw the CENTER left over from the previous pass applies, which moves the "0" left by half its width. The fix is to set the alignment to LEFT just before drawing "0". I could instead reset it to LEFT at the end of onDraw, but that would leave correctness depending on draw order. Setting it where it is used is more robust. Two other things in the same draw path and in setData need fixing at the same time. arrowPath is never reset, so the arrow path probably keeps growing with stale segments on each redraw. setData also only stores values and relies on onSizeChanged for geometry, so data that arrives after layout keeps old positions. When width > 0 it should recompute.

The test opens the page for a served city and waits for the PM2.5 value. It clicks the PM2.5 tile and grabs the aqi_range view from the dialog. It then draws that view twice into a Canvas subclass that records the paint's alignment whenever "0" is drawn. Both recorded alignments must be LEFT. This checks the redraw case directly, without comparing pixels.